The photo upload bridge test only proves that a plain fetch can read back the uploaded file. The app's own upload HTTP client must also download the returned URL and get every byte of the photo. Otherwise pages could receive links that the app's networking cannot open.

Today the upload check parses the `onUpload` callback, compares `original` with "photo.png", and fetches the returned `url` with the test's own `fetch` helper. That helper shares nothing with the app's networking. Whatever the app's client adds, such as interceptors, headers or body handling, is never tested against the uploaded file. If the client probably mangles or cuts the response body, the test would still pass. I want the check to go through the same client the upload uses, built by `RetrofitBuilder.buildRetrofit`.

I'll take `callFactory()` from the built Retrofit and cast it to `okhttp3.OkHttpClient`. Then I'll make a GET for the returned URL and assert that the body's byte length equals `photo.length()`. I'm not building a separate OkHttpClient, because it wouldn't cover the app's configuration. I pass `null` to `buildRetrofit`, so I still need to confirm the builder accepts that and still returns an OkHttpClient as its call factory. The assertion must come before `server.stop()`, while the upload server is still serving the file.